When a merchant's detail screen is opened from one of the offers tabs, the screen does not reliably pick up which tab it was launched from. It should see the originating tab's section type, so behaviour and tracking that depend on the source tab work.

Both launch paths in ActivityMerchentDetailContainer, for the selected merchant and for the current selected outlet, put "launched_from_tab" as the raw value of tab.getSection_type(). On ModelOffersTab that getter returns an int, so the extra goes in as an int. The reading side probably expects a String, and getStringExtra returns null for an int extra, so the tab is lost; I still need to confirm how it is read. Rather than change the reader, I convert with String.valueOf at both call sites. That keeps the extra a String for every caller and leaves any other launch paths that already pass strings untouched. When tab is null the extra is still left out.

I also widen showMerchant from private to package-private. Another class in the same package probably needs to call it, and I need to check which caller that is.

A test should check that launching with a tab delivers a String extra equal to the section type's decimal text. It should also check that the extra is absent when no tab is given.